The hooks that supply the multi-select action popup and the sort popup have swapped names: the one called getSortOptions() actually returns actions like rename, and getMultipleActions() returns sort choices. Rename them so each name matches its content, with no change to what either popup shows.

In BaseListFragment, the multi-select action popup reads its items from getSortOptions(). The popup anchored on sortText, whose label is refreshed after the subclass handles the choice, reads from getMultipleActions(). The subclasses fill them the same crossed way. In ApkListFragment, getSortOptions() returns action ids 1150, 1151 and 1152 (rename, correct name, correct name plus), and a comment has to say the sort ids come from getMultipleActions. In AppListFragment, getMultipleActions() holds the sort ids. The screens work, but the names mislead anyone who overrides them.

I want to fix the naming at its source, not add comments explaining the swap. So I swap the two default declarations and the call sites in the base class, swap the overrides in AppListFragment and ApkListFragment, and fix the ApkListFragment comment. The base and all overriding subclasses must change together. Any other subclass that overrides either hook probably needs the same swap, or its items land in the wrong popup. That needs a look across the project. A test should check that the sort popup still shows the sort entries and the multi-select popup still shows the action entries, such as 1150.